Scrolling through shorts leaks threads. Every time a video prepares, the view holder starts a fresh background timer to poll the player. Later, when the polling is stopped, only the scheduled task is cancelled and the timer's thread stays alive. A similar per-call background worker used for lookups is also never released. Over a long session these idle threads pile up and waste memory. Stopping playback or finishing the lookups should leave no thread behind.

In the prepare listener I create an anonymous `new Timer()` and schedule `timerTask` on it every 250 ms after a 500 ms delay. When the task is reset, both there and in the stop path, I call `timerTask.cancel()` and set it to null. Cancelling a TimerTask only removes that task. The Timer's own thread keeps waiting on its queue until the Timer itself is cancelled. Nothing keeps a reference to the Timer, so it can never be cancelled, and each prepare leaves one more thread behind. The simplest fix is to keep the Timer in a `timer` field next to `timerTask` and cancel it at the same places the task is cancelled. I could share one Timer across prepares instead, but a Timer cannot be reused after cancel, so one Timer per prepare that is torn down with its task is cleaner. I only call `timer.cancel()` inside the `timerTask != null` check, which relies on the two fields always being set together. That holds because both are assigned in the same listener.

The lookup method makes an executor, submits one job and never shuts it down. Calling `executor.shutdown()` right after submitting lets the queued job finish and then ends the worker. A test should show that repeated prepare/stop cycles do not grow the live thread count.